The battle scene keeps its skill panel in a public field named `infoPanel`, but that object is a `SkillPanel` that holds the skill buttons, pulses, and unlocks spells. The name suggests an information display, and it is easy to confuse with the tower info panel. The field should be named for what it is, and every caller should use the new name.

Right now `BattleScene` holds a `SkillPanel` in a public field called `infoPanel`. It builds it, calls `init(this)`, positions it at 730, 150, creates its buttons, attaches it to layer 1, and later calls `checkSpellUnlocks()` on it after `attachEnabledSpells()`. The comment there already calls it "the skill panel". Outside this class, `SlotBar` calls `pulse()` on it at certain counter values, and `GameManager` copies it into `skillBar` next to a separate `TowerInfoPanel`. That is exactly where the name `infoPanel` misleads.

I'll rename the field to `skillPanel` in the declaration, the construction block, and the unlock call. The public references in `SlotBar` and `GameManager` have to change together with it, or the build breaks. Adding a getter or an alias would keep the confusing name around, so a plain rename is cleaner. Nothing about behavior changes: same construction order, same position, same layer. A search for any remaining `infoPanel` references across the project still needs doing. There's no real behavior to test here beyond the project compiling and the panel still appearing and pulsing as before.